The item detail screen does not line up with the rest of the app. It builds its image display options through single-letter builder calls whose meaning is unclear. It also calls the toast helper and the stored-preferences lookup by names that other screens no longer use. The result is hard to read and probably no longer compiles against the image-loading library and the project's helpers. I want this screen to use the library's descriptive builder API and the same helper calls as the other screens. The screen should look and behave exactly as it does today.

Right now the screen builds two `DisplayImageOptions` sets. `imageOptions` is for avatars and uses `headpic_messege`. `itemImageOptions` is for item pictures and uses `load_image_error`. Each is a chain like `.a((Drawable) null).b(...).c(...).a(true).b(true).d(true).a()`. It is unclear what the letters mean, and the comment above them only talks about "b and c". Elsewhere, the copy-to-clipboard and phone branches call `ToastUtil.show(...)`. The owner and comment-author checks read the current user with `MyApplication.prefs.getPreferences("uid")`.

Other screens and adapters are being moved to the named builder API. `MerchantsDetail`, `DetailCommentAdapter`, `ReleaseAdapter`, `ReleaseInfoAdapter` and `ExpiredReleaseAdapter` all get the same shape of chain. From those I can read the mapping. The null `Drawable` goes to `showImageOnLoading`. The first resource goes to `showImageForEmptyUri` and the second to `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the final `a()` becomes `build()`. I am inferring that mapping from the pattern across files, so I should check it against the library's `Builder` and not just trust the letters. `MerchantsDetail` also moves from `prefs.a("uid")` to `prefs.getString("uid")`. That tells me `getString` is the name the preferences helper now exposes, so this screen should use it too. `ToastUtil.showToast` is probably the matching rename on the toast side, but I still need to check `ToastUtil` to confirm it.

I could keep the single-letter calls and just add comments explaining each letter. But nothing can resolve those calls once the library is used with its real names, and a comment doesn't fix that. Adding thin local wrappers would only hide the mismatch. Writing the real method names makes the chains read the same as every other screen. The existing comment can then name `showImageForEmptyUri` and `showImageOnFail` directly and drop the letters.

The drawables must stay exactly where they are: `headpic_messege` for avatars and `load_image_error` for items. Both the empty-URI and the failure slot get the same resource. The loading placeholder stays null. All three flags stay true. Each toast keeps its message text, including the `\r\n` line break, and its 2000 duration argument.

For the uid checks, the menu branch calls `ownerUid.equals(...)` only after `TextUtils.isEmpty(ownerUid)` has passed. So if `getString` returns null for a missing key, `equals` just yields false and the non-owner menu opens. The comment click path checks `TextUtils.isEmpty` on the stored uid before calling `.equals` on it, so it is safe if the value is null or empty. I need to look at whether `getString` has the same missing-key default as `getPreferences` did. If it doesn't, the owner detection could change.

Other files in the project probably still use the old names and have to move at the same time, or the build stays broken. That includes any remaining `imageLoader.a(...)` display calls and `ToastUtil.show` or `getPreferences` callers. A quick search for those names will show what is left.

A test should pin down three things. First, both option sets report the expected empty-URI and failure drawables, with memory and disk caching on. Second, when the stored uid equals `ownerUid`, the owner variant of `SharePopupWindow` opens, and the other variant opens when they differ. Third, tapping your own comment takes the delete path, while someone else's comment switches to reply mode.